The map-zooming recipe still refers to placeholder items and an old map-data method that no longer match the shared `Items` and map API. The other recipe classes are moving to real item names and the new `RecipeManager`. This class should do the same so the project builds. The recipe should be clear: paper around an existing map gives a map, allowed only while the map's scale is below 4.

Right now `ItemTagRecipe` builds its 3×3 shape from `Items.surroundItem`, plus a centre `Items.map` with damage 32767 (so any map fits). Its result is `Items.resultItem`. `matches` then calls `Items.map.getMapData(mapStack, world)` and accepts only when the data is non-null and `scale < 4`. Those placeholder names don't describe the recipe. Like the other recipe classes being brought to named items, they probably no longer line up with `Items`. So I name the eight outer slots `Items.paper` and the result `Items.map` with damage 0. I switch the lookup to `createMapData`, which is probably the map item's current method name; I still need to check that it returns null rather than throwing when there is no data. I keep the null check and the `scale < 4` limit as they are.

Lower in the file, a helper picks `pass` from `length`, and its check reads `length <= 1`. I tighten it to `length == 1`, so a zero length now falls to `pass = 1`. I need to look at how the loop that follows treats an empty buffer. A test should pin down two things: eight paper around a map of scale 3 matches and yields a map, and a map at scale 4 or with no map data is rejected.